When a queue browse ends, only one of the threads waiting on the browsed-message buffer wakes up. The others sit out their full timeout before finding out there is nothing left. Separately, a failed prefetch is printed and swallowed, so a closed browser can still look like it has more messages. Every waiting reader should learn promptly that the browse is over, and prefetch failures should surface to the caller.

Today MessageBuffer readers wait on the buffer's monitor. receiveMessage wakes one of them, and receiveEndOfBrowse also calls notify, so only one waiter returns. In anyMessage and nextMessage, an empty buffer always leads to a wait, even after the browser is already enumerated, so a reader arriving after the end still blocks until its timeout. I'll switch receiveEndOfBrowse to notifyAll, since the end of a browse concerns every waiter, not just one. receiveMessage keeps notify because one message serves only one reader. I'll also check QueueBrowser.isEnumerated(browser) before waiting in anyMessage and nextMessage, and return null from the untimed wait path once the browse is enumerated. That way a late or spuriously woken reader doesn't block, and there is no missed-notification window. The class comment has to describe this.

In BrowserEnumeration, prefetch errors become a RuntimeException with the broker exception as its cause. hasMoreElements always throws. nextElement throws only when nothing is buffered, so messages already delivered can still be read. The test should run two concurrent hasMoreElements calls, check that both return false well within the wait period, and check that hasMoreElements throws on a closed browser.